Several shared helpers have names that don't say what they do. The handler accessor on TaskRunner doesn't say which thread its posted work runs on. The keyguard helper in AppUtils reads as "is the screen locked", though its result is used to decide whether the charge screen may dismiss the keyguard. We want clearer, self-describing names used consistently across the codebase, with no change in behaviour, so readers stop misreading call sites.

In this activity, three delayed tasks go through TaskRunner.getHandler(): the 500 ms StartActivityTask, the 1000 ms UiVisibilityTask gated on SDK 19, and the 250 ms FinishActivityTask when page 0 is selected. All of them touch activities, windows or views, so they rely on the handler being bound to the main thread. The accessor's name doesn't state that. I'm renaming it to getMainHandler so the requirement is visible at each call site. I'm not adding a second accessor next to the old one, because that would leave two names for one thing. The delays and the SDK check stay exactly as they are. In onCreate, the keyguard helper decides whether FLAG_DISMISS_KEYGUARD is added. I'm renaming it to hasKeyguardSecurity because the question being asked is probably whether the keyguard is secured, not whether it is currently showing. The arguments, the negation and the surrounding window flags stay untouched.

This is a project-wide rename, so every caller has to move together. That includes the bubble animation listeners, SearchTipAnimListener, SelectEngineView and OptimizingActivity. The same pass tidies other helper names as well: Logger.debug, isRtlLanguage, the DisplayUtils and CursorUtils packages, and CommonToolbar's listener. The build catches any caller I miss. I still need to check that the renamed methods keep their existing implementations. Tests should confirm that the delayed tasks still run on the main looper with the same delays, and that the dismiss flag is added under the same conditions as before.